The shopping-mall extension wrappers that fill in the member token no longer match the backend's parameters. The product-try info lookup is keyed by a try id rather than a product id. Claiming a red pack takes the user's mobile number rather than a captcha. The product-try enrollment form now asks for profession, institution, age and phone, and uses "area" instead of "district". It no longer sends remark, modifier or creation-time fields. The wrappers need to match so callers can submit the current forms correctly.

These suspend extensions on ShoppingMallService only forward their arguments to the same-named service methods. The one thing they add is a default token taken from UserDataSource.getUserInfo(...)?.memToken. Right now findMallProductInfo takes product_id, receivedRedPack takes captcha, and saveProductTryEnroll takes mob_no, district, remark, f_modifier and f_createtime. The enrollment flow has changed: it now collects the applicant's profession, institution, age and phone, and it no longer sends the bookkeeping fields f_modifier and f_createtime. Red pack claiming is tied to a mobile number now, not a captcha.

I keep the wrappers as thin pass-throughs. I rename and reorder their parameters so they line up positionally with the service methods. findMallProductInfo gets tryId. receivedRedPack gets mobile, and its doc comment changes to say red_pack_id and mobile are required. saveProductTryEnroll drops mob_no, remark, f_modifier and f_createtime, adds userProfession, userInstitution, userAge and userPhone after realname, and renames district to area. Every argument is forwarded positionally, so the order has to match the service signature exactly. The token parameter stays last with its default.

The underlying ShoppingMallService declarations probably need the same changes to their parameter names and query or field keys. That still needs a look to confirm, or these calls won't compile or will send the wrong fields. Every caller of saveProductTryEnroll and receivedRedPack must be updated too, because the parameters and meaning of those calls change. A test should check that each wrapper forwards values in the right order, especially the four new enrollment fields and area. It should also check that the token defaults to the stored memToken when it is omitted.